The order dialogs carry misspelled and misleading identifiers. The portrait SKU constants are spelled "POTRAIT", the ComboViewer validation helper calls its viewer parameter `text`, and the neighbouring dialogs have similar slips, such as a `diableBoxes` flag and a body-colour variable named after the header colour. These names make the code harder to read and search. Correct the names throughout so each one matches what it holds, with no change in behaviour: the same SKU strings go to orders and validation works the same.

In this dialog the four SKU constants choose the product code from the orientation and cover combos. The two portrait ones are named HARDCOVER_POTRAIT_SKU and SOFTCOVER_POTRAIT_SKU, while the landscape ones are spelled correctly. A search for "PORTRAIT" finds VAL_PORTRAIT but misses the constants that belong with it. The isValid helper takes a ComboViewer but names it `text`, which suggests a Text widget and hides the fact that it checks the viewer's selection for null or empty.

The fix is a straight rename. The constant values "CKN_8.5x11_HC" and "CKN_8.5x11_SC" stay exactly the same, because they are what gets sent with the order. I change only the identifiers and their two uses in the portrait branch where item.setSku is called. The constants are private, so nothing outside this class refers to them. I rename the isValid parameter to `viewer` and leave the method signature the same for its callers, since the parameter name is local. I don't add a shared validation helper, even though the other order dialog has a near-identical isValid. That would go beyond a naming cleanup.

The same sweep covers the sibling dialogs. In one of them, the `text` parameter of its isValid, `_cards` and `_attribute` get plain names. In the other, diableBoxes, multipeRecipes, the body-colour RGB variable and the call to serPaperSizeAndMargins are fixed. That last one is a method, so its declaration has to be renamed along with the call. Nothing should change at runtime. A test only needs to pin the SKU chosen for each of the four orientation and cover combinations, plus the "cannot be empty" message when the viewer has no selection.